The arrow sprite sheet loaded at startup goes into a BoardBase field that hint drawing probably never reads, while the hint image it does read may stay unset. Hints should draw with the arrow artwork, and BoardBase should stop carrying duplicate or unused sprite-sheet fields.

Right now BaseScreen loads /arrows.uspac and /arrows.png into BoardBase.arrowSheet on every call, unconditionally. BoardBase also declares hintImage, bitmapSheet and uiFrames next to ribbonSheet. hintImage is probably the field the hint code reads, and probably nothing fills it, so the arrows load into one slot and are read from another. The simplest fix is to point the existing load at BoardBase.hintImage. I prefer that to adding a copy between the two fields, because removing the extra fields lets the compiler catch anything still relying on them.

Once arrowSheet, bitmapSheet and uiFrames are gone from BoardBase, every reader has to move. BaseScreen2's case 57 renders its flag frames from bitmapSheet and switches to ribbonSheet. PuzzleBoard's overlayImages becomes its own protected uiFrames so the touch-sheet name now lives there. I still need to check who assigns that PuzzleBoard field. A test should confirm that hintImage is non-null after this setup runs and that the case 57 frames 0 and 1 still render.